The timetable's result type is called DateRange, but it is not a date range. It holds an origin and destination, a list of journeys, a refresh time, a source such as "schedule" or "live", and a message. That name misleads anyone who reads the planner, the view model, the storage code or the tests, and it hides what these values carry. The type should be named for what it is, a board of trips for a route, consistently everywhere it is used. Behaviour must not change.

ToggleLambda is a small coroutine body. Its variants 0 and 1 take the type currently called DateRange as their argument and wrap it in a Pair with FALSE or TRUE. In syncTripBoard, that pair is what the select over the fresh and full-day fetches produces: the flag says whether the full fetch won. The values are timetable boards, with from, to, journeys, refreshAt, source and message. Calling them DateRange makes this lambda, and the code around it, harder to follow than it needs to be.

I am renaming the type to TripBoard rather than adding an alias or wrapper. The value is shared across the planner, ScheduleUtils.withTransferLimit, journeysOf, SaveCoroutine's file writing, the view model's merge and fallback construction, and OfflinePlannerTest. Leaving two names in use would keep the confusion alive. In this file only the casts in the invoke path and in variants 0 and 1 of o change, along with the local names and the comment in variants 0 and 1. Variant 2, which handles SharingCommand, stays as it is, and so does the FALSE/TRUE pairing.

Everything else has to change in step: the import in SaveCoroutine and its comment about writing a board, the copy call in withTransferLimit, the array in journeysOf, and the select type parameter. Serialization through TimetableJson may depend on the class name, so saved files still need a check that they load after the rename. The existing planner tests, such as the validity-date and realtime checks, should pass unchanged apart from their types. That shows the rename is behaviour-neutral.